HistoryPeriodActivity extends an opaque base class, `h_2`, and loads mission images through a chain of single-letter calls. Nobody can tell what that base class or call chain does. The activity should be readable: it should extend the standard AppCompat activity and use the image library's normal, named API. Its behaviour should stay exactly the same. This matches the cleanup happening across the other screens.

Right now HistoryPeriodActivity extends `h_2`, imported from `d.b.c`. It is used wherever an AppCompat activity is expected, so it is probably that class under an unclear name. When each period expands, every mission row gets its image from `b.c.a.b_2.d(activity).n(url).b().k(R.drawable.app_logo).A(imageView)`. Sibling screens like OurMyApplication and MyAccountInfo map this same chain to Glide, so I read it as with, load, centerCrop, placeholder and into. I'll switch the base class to AppCompatActivity and rewrite that one call with Glide's named methods. It keeps the app logo as the placeholder and adds no error image or extra options, because that is all the current call asks for. I'll leave everything else alone.

I still need to check that nothing else in this file uses `h_2`-specific members. Other activities that use the same base class need the same import swap. Afterward I'll run the app and check that an expanded period shows center-cropped mission images. The logo should appear while each image loads, and the data should still reload on resume.